The screenshot helper in the app-start test draws the dialog's whole view over the screen. The result looks nothing like what a user sees on the device. The screenshot should show the screen dimmed, with the dialog's content sitting on a white card in the centre, so the saved images are useful for review.

Right now the helper draws `screen` into a bitmap, translates the canvas so the dialog is centred, and calls `dialog.draw(canvas)`. The dialog's root view probably doesn't paint the window background and dimming that the real window supplies. So the PNG shows the dialog's contents floating over an undimmed screen, with no card behind them. Centring is also based on the root's size rather than the visible frame's.

I'm not going to try to capture the real window decoration. Instead I'll fake it. I fill the canvas with 0x99000000 to dim everything. Then I cast the dialog to `ViewGroup`, take its first child, and treat it as the frame. I centre on that frame's width and height, clip to its bounds, fill white, and draw the frame. Clipping keeps the white fill to the card's area.

This assumes the dialog's root really is a `ViewGroup` whose child at index 0 is the content frame. That still needs a look. Any test that uses this helper should show a dimmed background and a white card that is exactly the frame's size.